Any screen can replace or read the network-retry listener on the recycler adapters, because it is an open public property on both base adapters. Only the adapter itself should ever read it, so screens should be limited to registering a retry handler.

Right now RedemptionListFragment, like the other list screens, sets its retry callback by assigning an anonymous OnNetWorkRetryListener straight to the adapter's public onNetWorkRetryListener var. The callback shows the full loading view only when the list is empty and then calls getRedeemHistory(latestDate, pageSize, giftType). I'm making the field private in BaseRecyclerAdapter and BaseSectionRecyclerAdapter and adding a setter function, so every call site has to move to setOnNetWorkRetryListener(...). That includes ActivityMainFragment, PointHistoryFragment, GiftMainFragment and GiftListingFragment.

I'm choosing a private field with a function over a public var with a private getter. Kotlin doesn't allow a getter to be less visible than its property, so a private var plus a plain setter function is the simplest fit. The setter still accepts null, which keeps clearing possible. What the callback does stays the same, so a test should check that pressing retry on the no-network view still calls onRetry and calls getRedeemHistory(latestDate, pageSize, giftType) again.